In the house search list, rows that get recycled while scrolling can show data from the house they showed before. A row that held a house with no distance keeps its distance icon and text hidden even when the new house has a valid distance. The notepad icon can also flip to the old house's state when that house's database lookup finishes late. Price, source colour and publish time can likewise carry over. Each row should show only its own house's details, whatever order the lookups finish in. Otherwise users see wrong distances and notes.

Right now SearchHouseAdapter.getView starts a DataTask for every bound row to check whether the house has a notepad entry. NotepadCallback holds only the ImageView. When a convertView is reused, the lookup for the earlier house is still pending, and whichever result arrives last sets the icon's visibility. The distance branch hides the icon and the text for a zero, negative or unparseable value but never shows them again. The else-less branches for price type, house source and publish date also leave the previous row's values in place. NoPictureHouseAdapter has the same price gap.

For the notepad race I could cancel the earlier task. The adapter keeps no handle to it, though, and a cancelled AsyncTask can still get close to completion. It is simpler to tag notepad_iv with the house at bind time and pass the house into NotepadCallback. onComplete then returns early when iv.getTag() is no longer that same house. An identity check is fine here because the tag is the exact object bound. For the other fields, each conditional gets the missing branch: make the distance views VISIBLE when the distance is positive, clear the price text, set a transparent background for unknown sources, and clear the time when there is no publish date.

The test should reproduce the race on purpose. First make house 0 have an empty distance and a notepad entry. Then route the AsyncTask executor into a list so that both lookups are captured. Bind position 0, rebind the same row to position 1, and run the second lookup before the first. After idling, the distance view should be VISIBLE and the notepad icon GONE. This probably assumes house 1 has a positive distance and no note in the test fixtures, which I still need to check.